The event database's DAOs and insert adapters still refer to the old JSON type converter class, `typeconverters.JsonTypeConverters`. Other parts of the database code already use `json.JsonConverters`. Every DAO should use the same converter type, so that JSON-backed columns such as sponsor categories keep reading and writing consistently.

Right now `SponsorCategoryDeleter` imports `typeconverters.JsonTypeConverters`. When it reads sponsor categories, it casts `converterLazy.getValue()` to that type and calls `fromJson(SponsorCategory.class, …)` on each cursor row. Elsewhere, `EntityInserter` already casts its lazy converters to `JsonConverters`. So the codebase mixes two names for what should be one converter, and the casts here only work while the lazy value is really an instance of the old class. A rename that is left half done risks a ClassCastException, or a compile error once the old class goes away.

The fix is to switch the import and the cast to `json.JsonConverters`. The `fromJson`/`toJson` calls stay as they are. Adding an adapter between the two types would be the wrong move. The same swap has to happen in the pieces that share `converterLazy`: `MultiInsertionAdapter`, `LazyInitializer` (which asks the database for the type converter by class), and the GPS session DAO with its insert adapter. A test should probably round-trip a `SponsorCategory` through the insert path and the read path and check that the JSON survives unchanged.